Verifying a signed receipt against an original that was a clear-signed (multipart/signed) message fails. Verification only works when the original is an opaque SmimeSigned. Receipts can be created for clear-signed originals, so it should also be possible to verify them against those originals.

In verifyReceipt, after checking the receipt signature, the code compares the original's enclosed content type with the receipt's content type. It gets the original's SignedData by casting signedObject straight to SmimeSigned. The comment already admits that any other SmimeSignedObject fails this cast. A clear-signed original is an SmimeMultipartSigned, which the creating constructor accepts, so its receipts cannot be verified and the cast fails at run time.

I'll choose between the two types with an instanceof test. For an SmimeMultipartSigned I take the SignedData from its getSD, and otherwise I cast to SmimeSigned as before. The content-type comparison then runs on that CMSSignedDataContentInfo. Any other SmimeSignedObject still fails the cast, as it does today. The rest of verifyReceipt should get a look for similar SmimeSigned-only assumptions. A test should clear-sign with a receipt request, build and sign the receipt, round-trip both, and call verifyReceipt with the clear-signed original.